Several accessor names in the app store plugin are misspelled or misleading: the activity's delete-confirm button getter is spelled "Deltet", the scroll view's title setter carries a stray "1", and the EUExAppStoreMgr accessors are named after a Market class they don't return. Rename them to say what they mean, with all callers and tests following.

In this adapter, AppStoreMainActivity's getDeltetAppOkButton is called in three places. Two are the constructor and the data-reset path, where the Complete button gets a new CompleteClick listener. The third is the long-click handler, which makes the button visible once delete mode starts. The behaviour is fine. The only problem is the misspelling, which makes the method hard to find and looks like a typo anyone would trip over. The plain fix is to rename the package-private getter to getDeleteAppOkButton and update each call site. I'm not adding an alias or keeping the old name, since nothing outside the project should depend on a package-private method.

The same cleanup covers setAllTitle1 in MyHorizontalScrollView and its caller in AppInfoActivity. It also covers the getmEUExAppMarketEx/setmEUExAppMarketEx pair, which should take its name from EUExAppStoreMgr. These are public, so I should grep the project for other callers before renaming. AppFlowsTest uses the button getter twice: once to check it becomes visible after a long click, and once to confirm a delete. Those tests need updating too. Passing unchanged is the check that nothing changed except the names.